The C2 test for a circle dynamic's detail page checks that the user's like and collect survive reopening the page, and that an unlike removes the like. It never checks following the dynamic's author, and it never checks that these marks stay with the user who made them. A regression where a follow is forgotten, or where one account sees another account's like, collect or follow, would go unnoticed. The test should also cover following the author from the detail page. It should then confirm that a different signed-in user sees the dynamic unmarked: follow still offered and collect not yet done.

The C2 test opens dynamic "101" and likes it, waiting for the count to reach "13". It then collects it from the share sheet, waits for the "收藏成功" toast, and reopens the dynamic to confirm the count and the "取消收藏" label. After that it checks the collections list, unlikes the dynamic, and confirms "12" on the reopened page and on one more opening. The follow button, `tvFocus`, sits on the same binding but the test never exercises it, so the follow state is untested. Nothing in the test switches accounts, so per-user scoping is untested too.

For the follow, I extend the same flow instead of writing a separate test. The setup, with the detail opened, the like and the collect, is already there, and reopening the page is the moment that matters. Before acting I assert `tvFocus` is visible. I then call `focusOperate` through `binding.getOnclick()` rather than `performClick`. I expect that to go through the same handler the layout binds, though I should confirm it. I wait for the button to become `GONE`, and on the reopened binding I assert it stays `GONE` with the message "the author followed".

For the other user, I append a step after the unlike check. I overwrite `user_token` and `user_id` in `SPUtils` with the standin values for 10009, following what the test setup probably does for `ME`. I still need to check that TestServer accepts that token and keys marks by it. Then I open "101" fresh. The count should read "12", because it is a shared total and the unlike has already happened. The follow button should be visible and the share sheet should say "收藏". Waiting on the count first makes sure the detail has loaded before I read the other two states.

One edge case is that the changed preferences leak into later tests. I should check that the per-test setup resets the token and id. The test method's name is not changed, but its doc comment should mention the follow.